In the cancel handling of InformativeCancelListener, the local that holds the parsed fragment arguments is named `fromBundle`. That reads like the factory method it comes from, not the value it holds. It should be renamed to describe what it holds, so the code is easier to follow, with no change in behavior.

When the dialog is cancelled, the listener sets issueCommandAfterInformativeViewEnum to Nothing in one branch. In the other it parses the fragment's arguments with InformativeFragmentArgs.fromBundle and assigns the result's getIssueCommandOnCancel value, checked as non-null through Intrinsics.checkNotNullExpressionValue. The parsed object sits in a local called `fromBundle`, so the call reads `fromBundle.getIssueCommandOnCancel()`. That looks like a static call, and a reader has to stop to see that it is an instance.

I rename the local to `informativeFragmentArgs`, after its type, and update its single use. I keep the intermediate local rather than chaining the call inline, so the name documents the object. The null-check message string and the later navigationSupportViewModel handling stay as they are. This is a local rename only, so no other code should need to change. Existing tests for the cancel path, if any, should still pass: a cancel with arguments should issue the command from getIssueCommandOnCancel.